On the basic-details registration screen, user type ordinal 14 is not validated the way it should be: it needs the same rules as ordinal 3, where LLP entries require the middle-name field. Also, for ordinals 15 to 17, typing in the last-name field should no longer change the form's basic-details validity flag.

Today isFormValid switches on userType.ordinal. Ordinals 4 through 10 only need a non-empty lastNameEditText. Ordinal 3 has its own branch: if binding.nameValue matches the LLP string, the middle name must be present and exactly 7 characters, and otherwise only a name is needed. Ordinal 14 is not in that branch, so it falls to whatever the rest of the when does, which still needs a look. The fix is to add 14 as a second label on the ordinal-3 branch, not to copy the branch, and to update the comment above the 4–10 case so it names 3 and 14. Separately, the lastNameEditText watcher always writes isFormValid into viewModel.basicFlagW. For ordinals 15–17 I guard that write so last-name edits leave the flag alone. I should check where those types set basicFlagW instead.

Tests should check that ordinal 14 with the LLP name rejects a middle name of the wrong length and accepts one of exactly 7 characters. For ordinals 15–17, basicFlagW should stay the same after last-name edits.